Images loaded with Coil across the app show nothing while they are loading or when a load fails, so screens have blank gaps. Every image load should show the framework's standard error drawable both while the image is loading and after a failure. This should happen by default, without each call site having to configure it.

Right now BaseApplication only records the instance, registers the ActivityManager, and runs the startup dispatcher for MMKV, Toast, ARouter and LiveEventBus. It does nothing to configure Coil, so every request goes through Coil's default ImageLoader, which has no placeholder and no error drawable. Setting these per request at each load call would mean repeating the same configuration across modules, and new call sites would easily miss it. Coil gives a hook for this: if the Application implements ImageLoaderFactory, Coil calls newImageLoader() once and uses that result as the singleton loader.

So I'll make BaseApplication implement ImageLoaderFactory. Its newImageLoader() builds a loader with placeholder and error both set to R.drawable.drawable_error. I also need to import the framework's R. Subclasses inherit this default and can still override it. Requests that set their own placeholder or error keep their own settings. Because the placeholder and error now look the same, a loading image and a failed one can't be told apart, which I accept. A test should check that Coil.imageLoader(context) returns this loader and that its defaults point to drawable_error. I also need to confirm that no other module already installs its own ImageLoader.